The battery screens are hard to read in a few places. API-level guards compare `Build.VERSION.SDK_INT` against bare numbers (21, 22), so a reader has to remember which Android release each one means. The battery percentage is held in a one-letter variable `b`. Make these checks and names self-explanatory, with no change in behaviour.

In `BatteryInfoFragment`, the `saveElectricity` click handler only queries for `Settings.ACTION_USAGE_ACCESS_SETTINGS` when `SDK_INT >= 21`. `updateInfo` rounds `batteryInfo.br` to a percent in a value named `b`. `SaveElectricityActivity` gates the battery saver intent on `SDK_INT >= 22`, and `ChargeFragment.updateInfo` repeats the `b` rounding. None of this is wrong, only opaque. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 22 for `LOLLIPOP_MR1`. Those constants have exactly those values, so every `>=` comparison keeps the same boundary. I'll also rename `b` to `percent` in both `updateInfo` methods.

I considered pulling the rounding into a shared helper on `BatteryInfo`. That widens the change beyond a readability pass, so I'll keep it inline. The existing comments already explain the API requirement and the half-up rounding, and they stay as they are. Nothing functional should move, so there is no new behaviour to test. Existing checks still apply: 0.456 shows 46% in both fragments, and the usage-access and battery-saver fallbacks still trigger below 21 and 22 respectively.